SocialInfo marks its fields for JSON with an annotation called c_2, imported from an unclear package path, d.c.b.w. A reader cannot tell that this annotation fixes each field's JSON key. Other classes in the codebase also use names like c_2 for unrelated things. The class should use the serialization library's own, readable annotation. The JSON keys and field types must stay exactly as they are, so the data exchanged with the server does not change.

Today every field in SocialInfo, from socialId through googleAutoShare, carries @c_2 with a fixed key such as "Id" or "Facebooktoken". The doc comment explains that these strings must not follow field renames. The name c_2 is opaque, and the same short name shows up elsewhere for unrelated types, for example a dialog click listener. So the annotation's purpose, which is to fix the Gson field name, is invisible. I'll import com.google.gson.annotations.SerializedName and use it in place of c_2 on each field. The comment should say SerializedName too.

The key strings must stay byte-for-byte identical, including the odd casing like "Facebookid" and "Googletokenlastsync". Changing them would silently break parsing. The field names and the Date/boolean/long types stay as they are. This only works if the annotation Gson actually reads is SerializedName itself. I still need to check how the Gson instance is set up and whether anything else still points at the old c_2 type. A test should round-trip a SocialInfo through Gson and assert that the keys are exactly "Id", "Facebookid" and so on, and that Dates and booleans survive.